The "restart to update" action in the home screen's click handler reaches into the in-app update library's internals. It fetches the service connection itself, logs and fails with code -9 when no connection exists, and builds and posts the completeUpdate runnables by hand. This duplicates library behaviour in app code and ties the handler to internal classes. Tapping restart should simply ask the app update manager to complete the update. Dismissing the paywall should keep working against the activity's paywall view.

Today, action 1 in HomeClickListener.onClick takes home.appUpdateManager and reads its context's package name and its service. If the service has no connection, it writes a PlayCore error line, but only when that tag is loggable at ERROR, and then produces a failed task with UpdateException(-9). If a connection exists, it logs "completeUpdate(%s)", wraps an UpdateRunnable request in a second runnable and posts it to the connection's handler. That is the library's own completeUpdate() body copied into our listener. It pulls in UpdateRunnable, UpdateService, UpdateTasks, TaskSource, UpdateLogger, UpdateException and android.util.Log for nothing the app decides itself. I'll replace it with a single call to appUpdateManager.completeUpdate(). The no-connection failure and the deferred post then stay the library's job, so both edge cases keep the same behaviour without the app restating them.

Action 0 should set home.paywallView's visibility to GONE instead of using mPayWallTemplate. The activity field rename probably has to land alongside this, and any other users of mPayWallTemplate, such as the HomeActivityHandler call, still need a look. The drawer branch stays as it is. A test should check that tapping the snackbar's restart action calls completeUpdate() on the manager exactly once, and that action 0 hides the paywall view.